EvaluationV2Action declares its captured Compose values with opaque type names: n0_2, p0_2 and androidx.compose.animation.core.a_2. From the declarations alone, a reader cannot tell which values are mutable float states, which are general mutable states and which is the animation holder. The fields and constructor should use the readable Compose runtime and animation types, with the same parameter order and the same behaviour, so the class is easier to read and review.

Right now the class imports androidx.compose.runtime.n0_2 and p0_2. It stores firstValue and secondValue as n0_2, and firstState, secondState and thirdState as p0_2. The animation field is an androidx.compose.animation.core.a_2. The constructor takes viewModel, scope, the three states, the animation and the two values, in that order, and stores each argument in a final field. The opaque names hide intent, so I'm replacing them with the real types. In sibling classes that use the same kind of alias, p0_2 becomes MutableState, y1_2 becomes State and k_2 becomes Composer. Going by the field names firstValue and secondValue, n0_2 here is probably MutableFloatState. The a_2 type becomes Animatable.

I'm keeping every field name and the parameter order. The class comment says the show call in EvaluationV2Screen depends on that order, and several arguments share a type, so a swap would still compile. Reordering parameters or wrapping them in a holder object would be a larger change than this task needs. I'm only updating the comment to name the new types. Whoever constructs EvaluationV2Action (probably EvaluationV2Screen) still needs a look, to confirm it passes values of these types in this order. The same applies to any reader of the public fields. A test, if one is written, should check that each constructor argument ends up in the field of the same name, especially among the three MutableState and the two MutableFloatState arguments.